The adjusted booking summary screen has fallen out of step with the views it uses. The reservation number view now takes its booking ID through a setter method, and the price summary view's render call names the promotion code argument `ecertCode`. Update the screen so it builds again and still shows the booking ID and price summary as before.

Today `displayBookingId` assigns the ID straight to a `displayBookingId` property on `reservationNumber`. `displayPriceSummary` passes the code to `PriceSummaryView.render` as the named argument `promotionCode`. Both APIs are being reshaped alongside related work. In the presenters, `view` becomes an overridden property in place of getter and setter overrides, and `BookingRequest` takes `bookingId` in place of `bookingNumber`. So the reservation number view probably now exposes `setDisplayBookingId` as a plain function, and `render` probably calls its parameter `ecertCode`.

Because the render call uses named arguments, a parameter rename breaks it, so I rename the argument to `ecertCode`. I leave the fragment's own `promotionCode` parameter and its callers alone to keep this change small. The rest of the `render` call stays the same: `taxIncludedRegion` and `freeCancellationUpTo` keep their names, and `priceSummary` and `bookingNotes` stay positional. A UI test should check that the booking ID text and the e-cert line in the price summary still appear with the values the presenter supplies.